Response codes for native plugin callbacks are written as bare string literals ("200" for success, "500" for failure) in many places, including the base feature classes and individual plugins. A typo in any of them would silently turn a success into an error callback. Every place should refer to one shared definition of these codes instead.

Today sendResponse in AbstractBaseFeature2 decides between JSUtil.OK and JSUtil.ERROR by comparing vo.getCode() to the literal "200". Any other value, including null, becomes an error. The JSON-parse fallback sets "500", and execute seeds the initial response with "200". The same literals are scattered across AbstractBaseFeature, AbstractBaseSyncFeature, PayPlugin, the cache strategies, the wifi scan strategy and others. Nothing ties the producers to the check. I'll give NativeResponseVo a nested Code holder with SUCCESS and ERROR constants and use them everywhere. A nested holder keeps the codes next to the type that carries them, so there is no loose constants class. I'm keeping the code field a String. Switching to an enum would change the JSON the pages receive through GsonUtils, and string constants keep that wire format.

Equality stays value-based. I'll call SUCCESS.equals(vo.getCode()) so a null code still maps to error. SUCCESS must stay "200" and ERROR "500", since the JS side probably reads them. Other call sites I haven't touched still need a search for stray literals. A test should check that a SUCCESS code gives OK, and that ERROR and null give ERROR, and that the serialized code field is unchanged.